The song data-access class is named with a "2" suffix whose meaning is unclear, and every caller has to use that odd name. Callers should reach song records through one plainly named song DAO, so the name is clear and nobody is left wondering about an older variant.

In this runnable, each non-null song in songList is looked up with SongDao2.getInstance().findById(song.id). When a row exists and its cacheStatus code differs from the in-memory one, that difference is acted on. A song with no row keeps its in-memory status. Nothing about this logic needs to change; only the class it goes through. I'd rather rename outright than keep SongDao2 as an alias or subclass, because two names for one singleton invite drift and confusion about which to use.

Every reference has to move together or the build breaks. That covers SongBiz, SongCacheManager, PlayerActivity, PlayerThread, CacheSongClickListener and the SongdexTestBase helper, plus further files. I still need to check that the renamed class keeps findById, likedIdsCsv, deleteByIds, countWhere, countByLike, findFirst, findWhere and updateById with the same behaviour. A test should pin down two cases: a stored row with a different cache status takes precedence, and a missing row leaves the in-memory status untouched.